In BorderItem, several overrides and one helper use meaningless parameter and local names such as z, f, f2 and f3. This affects setHFlip, rotate, scale, translate and the locals in getBounds. Readers cannot tell which float is an angle, a pivot coordinate, a ratio or an offset without going to the superclass. The names should say what each value is, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now rotate(f, f2, f3), scale(f, f2, f3) and translate(f, f2) each pass their arguments to the GraphicItem method of the same name and then call refresh(). setHFlip(z) does the same for the flip flag. getBounds builds an axis-aligned RectF from currentPoints. It takes the min and max of the x values at even indices 0, 2, 4 and 6, and of the y values at odd indices 1, 3, 5 and 7. It holds the x extremes in locals f and f2 and computes the y extremes inline. Nothing is wrong with the logic. The names just hide the meaning.

I'll rename the parameters so they read as angle, px, py for rotate, and ratio, px, py for scale. translate gets dx and dy, and setHFlip gets hFlip. In getBounds the two locals become left and right, which match the RectF constructor order of left, top, right, bottom. I'll leave the top and bottom expressions inline. Pulling them into locals too would be a bigger edit for little gain, since the comment already explains the index layout.

Java parameter names are not part of the method signature, so the overrides still match the superclass and callers are unaffected. I still need to confirm that "ratio" means what GraphicItem.scale does with its first argument, and that the pivot is really its second and third arguments. If the superclass names them differently, the subclass should match. No other code should need to change. No new behaviour needs a test. The existing tests should still pass, and the RectF from getBounds for a known set of corners should stay the same.